SportCardPresenter, and several sibling presenters and fragments, refer to framework types through short, opaque names such as androidx.leanback.app.k_2, androidx.leanback.widget.w0_2, k1.ViewModelStore, k1.w0_2, l1.CreationExtras and xn.d_2. Nobody reading the code can tell what these are. They also do not line up with the real AndroidX Leanback, Lifecycle and Kotlin reflection APIs the code depends on. The presenter's constructor, its view-holder callbacks and its view-model lookup should be written against the real, well-known types. The code then reads clearly and compiles against the standard libraries, and its behaviour stays unchanged.

Today SportCardPresenter takes a fragment typed as androidx.leanback.app.k_2. It gets a ContentViewModel from that fragment's activity, but only when the fragment has an activity and that activity is not finishing. To build a cg.a_2 provider it reads the store, factory and creation extras, typed as k1.ViewModelStore, k1.w0_2 and l1.CreationExtras. It then resolves the class through xn.u_2.a into an xn.d_2. The overrides c, e and f take or return androidx.leanback.widget.w0_2. Judging by how they are used, these are RowsSupportFragment, ViewModelStore, ViewModelProvider.Factory, CreationExtras, KClass and Presenter.ViewHolder. Their current names say nothing and do not tie the code to the actual library classes.

I want to change types only. I'll write the constructor parameter as RowsSupportFragment and the view-holder type as androidx.leanback.widget.Presenter.ViewHolder. The local variables become androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory, androidx.lifecycle.viewmodel.CreationExtras and kotlin.reflect.KClass. I'll use fully qualified names and not imports here. That avoids a clash with the enclosing Presenter type and keeps the signatures clear. It also means the old k1 and l1 imports simply go. Other code in the project hints at a different route: VelsaNiaAdapter, TvNewDetailFragment, TvTrailerFragment and PlansFragment all build the same store/factory/extras triple. I could pull that into a shared helper, but that would go beyond renaming. The aim is to keep the logic exactly as it is, so I'll leave cg.a_2, xn.u_2.a, the Intrinsics checks and the null-class-name rejection untouched.

The edge cases have to stay as they are. If the fragment is null, has no activity, or its activity is finishing, viewModel remains null. A null class name from kClass.b() must still end in rejection. The overrides must keep the same method names c, e and f so they still override the base Presenter. Those signatures have to match whatever the superclass declares, so the superclass probably needs the same ViewHolder type. That still needs a look. The sibling files have to move together: VelsaNiaAdapter, TvNewDetailFragment, TvTrailerFragment and PlansFragment, plus every caller that passes a fragment into these constructors. If some are left behind, the constructor and override types will not match.

Mostly the compiler checks this. Beyond that, a test should confirm two things. First, that constructing the presenter with a null fragment, or with one whose activity is finishing, leaves viewModel null. Second, that with a live activity it returns the same ContentViewModel instance that other activity-scoped users get. I'd also check that e inflates continue_watching_card_view and returns a view holder that c accepts.